The CmsSeatResponse parcel wrapper still depends on Parceler's own runtime types: its wrapper interface and the exception it throws when it detects an instance loop. The other domain model wrappers are moving off those library types onto the project's own equivalents. This one should match them, so that the library types can be dropped and callers can catch one exception type from every wrapper.

Right now CmsSeatResponse$$Parcelable implements ParcelWrapper from org.parceler. In read, when the identity key is already in the IdentityCollection but only reserved, it throws ParcelerRuntimeException. That is the instance-loop case, where an object is referenced before it has finished being built. The sibling wrappers (SSR, SavedPaxInfo, Baggage, Fare, CmEventData, AvailableSsrsPackages) now use a ParcelSerializationException and a ParcelableWrapper interface from project packages. This file is the odd one out. I'll swap the imports, the implemented interface and the thrown type, and leave IdentityCollection and ParcelFieldAccessor alone.

The message text, the reserved-versus-resolved branching and the parcel layout all stay exactly as they are. The import packages differ between the siblings: errors, exceptions, parcelerrors and j6 for the exception, and parcel, parceling, parcelsupport and t9 for the wrapper. So I need to check which packages actually hold ParcelSerializationException and ParcelableWrapper before choosing. For this file I'd use errors and parcel, but whether those resolve still needs a look. ParcelableWrapper probably has to declare the same getParcel method that ParcelWrapper did, or the existing override won't compile. Any code that catches ParcelerRuntimeException also needs updating. A test should parcel a CmsSeatResponse with a populated map, a null map and an empty map and check it round-trips. It should also check that a reserved identity key makes read throw the new exception.